When photos are deleted from the album, whether one at a time or several from a selection, the files disappear from disk, but the system media index is never told. Gallery apps and other apps that read the media store may keep showing the deleted pictures. After every deletion from the album, the media scanner should be notified of each removed file's path, so other apps stop listing it.

At present the album's delete handlers, delete_photo_click for a selection and delete_click for the single photo being viewed, remove the files and update the grid or finish the activity. Nothing tells the media scanner that the paths are gone, so the media store keeps stale entries. The fix is to ask MediaScannerConnection to scan each deleted path after the delete. Scanning a path that no longer exists is how the system learns to drop that entry. I prefer this to deleting rows through a ContentResolver query. It uses the same mechanism the app probably already relies on for newly saved photos, and it works on plain file paths without looking up media IDs.

The test should pin down exactly which paths get scanned. When photos[0] and photos[2] are deleted from the selection, ShadowMediaScannerConnection.getSavedPaths() should equal the set of those two paths, with the kept photos[1] left out. Later single deletes should bring the total to three distinct paths. I also need to check whether the media scanner state is reset between tests, so the saved paths from one test do not carry into the next.